The welcome screen's helper classes have unclear, machine-like names such as WelcomeActivityCountDownTimerOnTickClosure1x1 and WelcomeActivityPostBlackWhiteClosure. They hide what each helper does: background loading, the storage-permission result, the black/white system setting. These should get descriptive names so the activity is easier to read and maintain, with behavior unchanged.

In WelcomeActivity, three call sites hand work to helpers whose names describe where they are used, not what they do. The Glide request in the countdown tick goes into WelcomeActivityCountDownTimerOnTickClosure1x1. The MANAGE_EXTERNAL_STORAGE request in the permission dialog's right-button handler uses WelcomeActivityShowPermissionDialogOnRightOnclickClosure1x1. postInitSystem gets WelcomeActivityPostBlackWhiteClosure. I'm giving each a name for its role. WelcomeBackgroundTarget is a ViewTarget that sets the loaded drawable as the decorView background. WelcomePermissionCallback handles granted, partial and permanently denied results. WelcomeBlackWhiteObserver saves the BlackWhite value when Code is 0.

I'm keeping them as separate classes in the same package rather than folding them into lambdas. That keeps the change a pure rename with the same constructor arguments at every call site. The permission callback still calls showToast, initDialog and showDotoSettingDialog on the activity, so those have to stay reachable from the package. I also need to remove the old classes and check that no other reference to them remains. Behavior should stay identical: background set on load, and the blackWhite preference saved only on Code 0.